Three background paths misbehave. A notify job, and the online job that fetches the server's notifies, probably never tell the system they are finished, so it may keep them running or reschedule them. A collection record scheduled for a weekday ("su" to "sa") is notified on its day but probably stays stored, so it could be sent again. Measuring how long a ringtone file takes to fetch probably hangs if the server accepts the connection and never answers. I want each job to report that it is done, a sent weekday record to be cleared, and a stalled fetch measurement to give up with -1.

Today `NotificationJobService.onStartJob` returns true for every job. For a notify job it starts a `NotifyFetchTask` that is given the service and a context but not the `JobParameters`. Without those it probably cannot call `jobFinished`, so the system is told the work continues and never hears that it ended. The daily branch only calls `NotificationHelper.scheduleDailyJob` and also returns true, even though its work is done by then. I will pass the params into the task so it can finish the job once it has posted. The daily branch will return false, so the system treats the job as complete at once. `NotificationOnlineJobService` probably has the same gap and needs a look, because its test should also wait for the finish.

The weekday record is the second problem. A `storageCollectionNotifies` entry such as "c2,#funny,Funny Sounds,Make them laugh,3h,all" is kept as a record, and the existing test expects that. An entry whose schedule field is a weekday code is different: it should be sent once on that day, and after that the job should remove it from preferences. The removal belongs in the notify task, after the notification is shown, and it should match the record by the notify that `getNextNotify` returned, which has the object id "keysearch:#funny". I still need to check exactly where the task posts and how it can tell a weekday record apart from an interval record.

For the fetch measurement, `RingtoneRepository.measureFetchTime` probably opens a connection without a read timeout. That is enough to hang against a peer that completes the TCP handshake and then goes silent. The method should fail with -1 when the read times out. I will set a read timeout on the connection rather than wrap the call in an outer timer, because the connection already supports one and the existing -1 failure value can cover it.

The tests pin each of these down. The online test keeps the service instance it sets up, and after the three notifies are stored it waits for `shadowOf(online).getIsJobFinished()`. The new weekday test has to control the day, so it shifts the default time zone by the UTC hour so that local time is noon. That keeps the weekday clear of a midnight boundary. It then derives today's code from `Calendar.DAY_OF_WEEK` and stores a record with that code. It asserts that `getNextNotify` returns the keysearch notify, runs `NotificationJobService` with real extras ("ntfJobInfo" set to the notify string, "ntfJob" true), waits until the job is finished, and expects the preference to be an empty string.

The stalled-server test binds a `ServerSocket` on 127.0.0.2 with backlog 50 and never accepts on it. The kernel still completes the connect from the backlog, so the client connects and then blocks on the read, which is exactly the case I want. The measurement runs on a single-thread executor and the test gets its result with a 10-second bound, so a regression fails the test rather than freezing the suite. The `finally` block calls `shutdownNow` so the worker thread cannot leak, and the test expects -1L. The read timeout I choose therefore has to be well under ten seconds.

There are edge cases. A positive or negative `12 - utcHour` offset gives strings like "GMT+12" or "GMT-11", which `TimeZone` accepts, and the class's `@After` hook probably restores the default zone, which I should confirm. The `JobParameters` constructor is hidden API with many arguments, so its shape has to match the SDK level Robolectric runs at. The interval record must still survive, so the removal must only touch weekday entries.